The DNO notes list item can't be used like any other composable. It implements the three-argument function type by hand, taking a Composer and a changed-flags int. It does its own skip checks and tracing, and passes numeric masks to the text field and image calls. Its edit and focus handlers sit in separate callback classes with unclear names. This makes the item fragile and hard to read, and unlike its sibling items. It should become an ordinary composable item with the same visible behaviour: the same field, hint, validation, save-on-blur and image.

Right now DnoNotesItemContent extends Function3 of LazyItemScope, Composer and Int. Its invoke tests `changed and 0x51 == 16` together with `composer.skipping` and calls `skipToGroupEnd`. It also wraps the body in traceEventStart and traceEventEnd. Every composable call passes the composer and integer masks explicitly. Those calls are stringResource with the numeric id, InputFields.textField with a long positional argument list ending in 6, 0, 60336, and RenderImage with 4152, 4. Editing goes through DnoInputCallbacks(viewModel, 0) and DnoModeCallback(viewModel, 0). The body cannot be read without decoding those masks and classes, and any edit risks breaking the group and trace pairing.

The fix is to make the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` invoke taking only the scope. Skipping and tracing then fall to the compose compiler, and the composer and mask arguments go away. The sibling items are getting the same conversion, so the list stays uniform. I'm wrapping the body in a `run` block and keeping the numeric string id as it is, so the scope of this change stays narrow. I'm also not keeping the Function3 shape and only tidying inside it, because the manual skip test is what makes the class brittle.

The text field call moves to the top-level textField with named arguments: modifier, value, onValueChange, onFocusChange, hint, isError and keyboardOptions. The old positional call passed several `false`, `null` and `0` values, and the mask said which ones were defaulted. I still need to check that textField's defaults give the same behaviour for the parameters I now leave out. The two callback classes become inline lambdas. onValueChange dispatches WorkOrderAction.UpdateComponent for getEvChargerComponent() with the new textValue, and it carries over that component's current booleanValue and assetsValue so those aren't wiped. onFocusChange takes a Boolean? and calls saveComponent only when it is exactly false, so a null focus state does not save. Once nothing else uses DnoInputCallbacks and DnoModeCallback, they are probably dead and should be checked for removal.

Edge cases: evChargerText may be null, so I pass `.orEmpty()`, and the validation flag still treats null, empty and blank as an error. getEvChargerComponent() may return null. The lambda then dispatches with a null component, and booleanValue and assetsValue read through safe calls. The image is still drawn only for a non-null component, with the same `true, false` arguments, which needs RenderImage to have a matching signature without the composer parameters. The caller that builds the lazy list item has to accept the new function type.

A test should pin down the behaviour of this item. It should check that typing dispatches UpdateComponent with the typed text while keeping the existing booleanValue and assetsValue. It should check that losing focus saves the component and that a null focus value does not. A null or blank text should show an empty, error-marked field, and the image should appear only when a charger component exists.